The booking calendar screen does not build against the calendar and helper APIs the project now depends on. It refers to a calendar-day type with unclear single-letter fields, to a booking date formatter, and to a list-layout helper method that are no longer available. The screen should compile again and behave exactly as before. Booked days in the current month are marked with the blue circle and dot. Tapping a day lists that day's reservations. Start times still parse on every supported Android version. The arrow and popup-close handlers also need to be reachable from the rest of the package.

Right now ViewBookingActivity keeps its marked days in a list of o2.a_2 objects. It reads the tapped day through a field called a, and it sets the marker drawable and dot resource through fields b and c. What those names mean is unclear from the code itself. The only real clue is how they are used: a is a Calendar, b a Drawable, c a drawable resource id. The applandeo calendar view the layout already uses hands back its own CalendarDay. That type exposes getCalendar, setBackgroundDrawable and setImageResource, which line up with those three uses. So I am switching the field type, the click-listener lambda parameter, callBelowRecyclerViewDetails and both construction sites in onAllBookings to CalendarDay and its accessors. The logic itself stays as it is.

On API 26 and up, the start time is parsed with LocalDateTime and a formatter from BookingDateFormatter. That class is going away. Rather than recreate a one-method wrapper, I am building the formatter inline with DateTimeFormatter.ofPattern, using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH. I still need to confirm this pattern matches the start-time strings the booking API actually returns, and that it agrees with the pattern the pre-26 SimpleDateFormat branch uses. I am fully qualifying DateTimeFormatter, and I need to check that Locale is already imported. The list setup also called RecyclerLayoutHelper.setLinearLayoutManager. One other screen used a differently named variant of it, so the project is getting one RecyclerLayoutHelper with setLayoutManager(recyclerView, orientation), which builds a non-reversed LinearLayoutManager from the view's context. Every caller moves to that single name, including SelectPaymentOptionFragment and MultiUnitLandingActivity.

applyCalendarArrows and onPopupCloseClick are private. Something else in the package probably needs to call them, such as a binding or a listener class. So I am adding package-private static overloads that take the activity (and the View, for the popup) and forward to the private instance methods. This keeps the instance methods private instead of widening them. I still need to look at who calls these overloads and make sure each caller passes the live activity.

There are a few edge cases to keep. In the API 26 branch, the CalendarDay is created before the hour, minute, second and millisecond fields are zeroed. The wrapper probably holds the same Calendar reference, so the zeroing should still reach it, but I want to confirm that getCalendar returns that instance and not a copy. In the older branch, the fields are zeroed before construction. The click handler compares only the month field, not the year, and days outside the current month do nothing. I am leaving that behaviour as it is, not changing it here. Before onAllBookings runs, the reservations field is null and the adapter gets an empty list; that path needs no change.

Other files need the same treatment. CreateBookingFragment switches to the wdullaer DatePickerDialog and the imageslider SlideModel. It also inlines its same-day and third-day helpers as currentDate.plusDays(0) and plusDays(2). Its column tags still have to render as yyyy-MM-dd, because updateTable compares the tag's text form against selectedDate. MultiUnitLandingActivity moves from ColorHelper to ContextCompat.getColor. After all of this, no reference to the old calendar-day type or the removed formatter should be left anywhere.

A test should check several things. It should check that a tapped day in month index 2 with day 5 produces the key Y-03-05. It should check that a start time in the API's format parses to the expected year, month and day on the API 26 path. It should check that every booking in the current month yields exactly one CalendarDay, with the bg_circle_blue background and dot_image set. Finally, it should check that the recycler ends up with a vertical LinearLayoutManager.